The project's Android code casts the result of every findViewById call to the view type it expects. With the current SDK this is redundant, and lint flags it. We want these casts gone across the codebase, including in StoreItemsAdapter's view holder, so the code is cleaner and warning-free.

In StoreItemsViewHolder the constructor looks up three TextViews: storeItemNameTextView, storeItemDescriptionTextView and storeItemPriceTextView. Each lookup is wrapped in an explicit (TextView) cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field the result is assigned to. That makes the casts pure noise. Probably the project's compile SDK was raised at some point, and lint now reports each of these casts as redundant.

I drop the casts and change nothing else. The click listener and the ids stay as they are. The same cleanup applies to the other adapters, fragments and activities, BaseActivity among them, and the rest of the project still needs a sweep for leftover casts. One edge case matters: inference only works when there is a typed target. A chained call like findViewById(...).setText still needs a cast or an explicit type argument. Runtime behaviour does not change, so a clean build with no redundant-cast lint warnings is the useful check.